Typing a long all-digit search, such as a number longer than an int can hold, into the TopicalIndex search box crashes the screen. The same happens on the other search screens. Numbers at or below 5000 should still be searched, and larger ones should still be silently ignored, however many digits they have, and never crash.

Right now TopicalIndex checks TextUtils.isDigitsOnly on the trimmed query in both search paths. It then calls Integer.parseInt and compares the result against 5000. isDigitsOnly says nothing about length, so a digit string too large for an int makes parseInt throw a NumberFormatException. Nothing catches it, so the activity probably goes down. I want the exact comparison to keep working at any length. Parsing into a BigInteger and comparing with compareTo against BigInteger.valueOf(5000) does that with no overflow. Inputs of 5000 or less still reach performSearchmethod, and larger ones, including very long ones, fall through with no message, as before. A try/catch around parseInt would also stop the crash, but it would need a second meaning for "too large". Switching to Long would only push the limit further out.

I need to check that isDigitsOnly won't pass characters that BigInteger rejects, such as digits from other scripts. The same parseInt pattern sits in ContentDetails, TopicalIndexDetails, MusicPlayerClass and Contents, so they need the same fix. Tests should pin down that "5000" searches, "5001" doesn't, and a 30-digit number neither crashes nor searches.